The CAD to CNY order details tests cover a balance payment, a Visa debit card payment and cancellation with a reason. Nothing checks what a user sees when they open a wire-transfer order that has not been paid yet. That screen has to show the platform's bank account the CAD should be sent to, one row at a time, including the account number and the order ID. A regression there would leave wire customers with no idea where to send their money. That path needs test coverage.

The test class opens orders the way the order list does, through helpers such as placeAndOpen and shown(). It checks the balance and Visa flows and also cancellation, and it verifies balances and status through Orders and the view model. The class comment names only balance, Visa and cancellation. A wire order has a separate unpaid screen, CadToCnyWireUnpaidFragment, and no test touches it, so the bank-account display goes unchecked.

I'll add one test that places a "wire" order through the existing placeAndOpen helper. It waits until the shown fragment is the wire-unpaid one and its view exists. Then it looks up the row container ll_container and waits until a row carries the account number "1234567" and a row carries the order id oid. I use Orders.await with Orders.withText and do not read the row text once, because the bank details probably load asynchronously from the stub server. A single immediate read would be flaky. Checking the order id alongside the account number matters because the transfer reference is what lets the platform match the payment to the order. Presumably the stub server's State supplies the "1234567" account, but I still need to confirm that.

The extra imports are ViewGroup and the wire fragment class. I'll also widen the class Javadoc to mention the wire order's bank account. The test should pin down three things: the right fragment is shown for an unpaid wire order, and both the account number and the order id appear within the container rows. It should not depend on row order or exact layout.